The generated-style binding classes for our layouts, including the mine fragment binding, extend and call into classes with unclear names such as n_2, f_2 and g_2. They reach static helpers like n_2.I and n_2.f and read a mapper field g_2.a only for its side effect. Nobody can tell from this what the code does, and it does not line up with the public androidx data binding API the rest of the app expects. These bindings should be written against the standard data binding base class, component type and utility. Bind and inflate should behave exactly as they do today, with each binding still tied to its own layout.

Right now MineFragmentBinding extends n_2 and takes an f_2 as its binding component. Its constructor calls super(bindingComponent, 5, root). The static bind method reads g_2.a into a DataBinderMapperImpl local it never uses, then casts the result of n_2.f(null, R.layout.app_fragment_mine, view). Both inflate overloads do the same dummy read and call n_2.I with the inflater, the layout id, the parent or null, the attach flag or false, and a null component. The comments explain the intent: the field read is there so the utility class loads before the mapper is touched. What the classes themselves are remains unclear. Nothing ties them to the androidx.databinding API we actually program against.

The fix is to target ViewDataBinding, DataBindingComponent and DataBindingUtil directly. The argument order changes with it. The protected base constructor takes the component, then the root view, then the local field count. So the 5 moves to the last position, and the comment about five reserved local fields still holds. bind becomes ViewDataBinding.bind(component, view, layoutId), where the view now comes before the layout id. inflate becomes ViewDataBinding.inflateInternal with the same argument order as before, except the trailing component is now real.

For the component, I considered passing null as the old code does. Instead I fetch DataBindingUtil.getDefaultComponent() and pass it through. That does the job the dummy mapper read did, since it touches DataBindingUtil first, and it honours any default component the app sets. If no default is set it probably returns null, which matches today's behaviour. The unused DataBinderMapperImpl local disappears, and the component local takes its place in each method.

Nothing else inside these classes changes. The seven view fields, their order in the constructor and the three nullable variables stay as they are, and so do the casts. The casts still throw a ClassCastException if a layout resolves to a different binding class. The same mechanical rewrite has to be applied to every sibling binding: CommemorateEventDetailActivityBinding with count 3, ResourceImageBinding with 0, DiaryTagMoodBinding with 0, and the rest. Each one needs its imports swapped and its constructor arguments reordered. Missing a single reorder would not compile, because the root argument is a View and the count is an int. Concrete subclasses that call these constructors probably still pass f_2-typed components, and they need a look too.

A test should inflate and bind app_fragment_mine through each entry point. It should check that it gets back a MineFragmentBinding whose seven fields are non-null and in the right order. This matters because several fields share a type, so a swap still compiles. It should also check that the three variables start out null. Repeating this for the sibling layouts would confirm that the local field counts carried over unchanged.